The shared static fields that tie the category grid to the image grid have names that say nothing: quots_type1, type1, pos1 and pos2. Anyone reading the code has to trace uses to learn which is the label list, which is the folder list, and which index is which. Give them names that state what they hold, and keep behavior unchanged.

Sky_Blue_BackgroundActivity keeps the category labels in quots_type1 and the tapped index in the static pos1. Sky_Blue_bg_image reads pos1 in an if-chain over indices 0 to 9, and any other value leaves bg_img null. It also holds the asset folder array type1 and the picked-image index pos2. The doc comments already have to explain that quots_type1 and type1 must stay in the same order because pos1 indexes both. The names hide that coupling, and the comments only patch over it. I'll rename them to category_names, category_folders, category_position and image_position, and reword those comments to match. I'm leaving the if-chain alone even though it could be collapsed into a lookup on category_folders. That would change structure and risk behavior, and I want this to be a pure rename.

These fields are public and static, so every reader has to change with them: the grid adapter construction, the click listener, the if-chain, Sky_Blue_single_bg_img_adpt, and BackgroundTest. pos2 probably has users beyond the image screen, so I need to search the whole project for every remaining reference before building. The existing test already checks that each of the 10 cells shows category_names[i] and the image for category_folders[i]. Once it compiles against the new names, it pins down that order and behavior did not change.